The activities and adapters still cast the results of findViewById, for example the toolbar and the RecyclerView in ComplaintReportActivity. That leaves redundant-cast lint warnings and extra noise, and the casts no longer add anything because findViewById is generic. The code should read cleanly with no change in behaviour.

Right now ComplaintReportActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. It also casts the R.id.listView lookup to RecyclerView before assigning it to complaintList. With the current AndroidX SDK, findViewById returns a type parameter, so the compiler infers the type from the assignment target or the method parameter. That makes both casts redundant. Once the Toolbar cast is gone, the Toolbar import has no other use in this file, so it goes too. The RecyclerView import stays, since the field type still needs it.

The same cleanup applies to DayReportActivity, RechargeOperatorAdapter and OptionListAdapter, including the dialog lookups in OptionListAdapter. There the compiler infers from the field, local variable and method parameter types. Behaviour does not change: a wrong view type would still fail with a ClassCastException at runtime, just as it does with the cast. No new test is needed. The build should compile and lint should no longer flag redundant casts, and the screens should still show their toolbars and lists.